PodcastsFragment reaches straight into library internals to set things up. It calls `m()` on the categories RecyclerView, pushes into `viewPager.d.a`, sets the `w` field on BottomSheetBehavior, and edits its `I` callback list. These short names are unclear and tie the code to one library layout. The fragment should do the same work through the libraries' public methods, so it is readable and survives library updates.

Right now the fragment drives the widgets through cryptic members. In onDestroyView it calls `rvCategories.m()`, which by its placement before `super.onDestroyView()` probably drops the scroll listeners. It registers the page listener by adding to `viewPager.d.a`. For the bottom sheet it sets `bottomSheetBehavior.w = true` right after expanding, and guards an add into `bottomSheetBehavior.I` with a `contains` check. These are internal fields and obscure methods. They are unreadable, and any library bump could break them without warning.

I'll map each one to the public API: `clearOnScrollListeners()`, `registerOnPageChangeCallback(...)`, `setSkipCollapsed(true)`, and `addBottomSheetCallback(callback)`. I'm dropping the manual `contains` guard because the callback is a fresh anonymous instance every time, so the guard could never match. My understanding is that addBottomSheetCallback also ignores duplicates, but that's worth confirming. The same rewrite is happening in CoursesFragment, ForumFragment, ShowReportDialogTask and the ProfileEditFragment binding, so the result stays consistent. Other spots in this file, like `n_2.a(...)` and `k.c.d0.a.u(position)`, still need a look, but I'm leaving them alone here. A test should check three things: scroll listeners are cleared when the view is destroyed, a page change still reaches PodcastsPageChangeListener, and the sheet opens expanded with skip-collapsed set and its callback attached.